The back button on the story cycle info screen does not respond until the screen's content has been populated. While the loading view is up, or if content never arrives, the user cannot leave the screen with it. The back button should work from the moment the view appears.

Right now the back button is found in the view setup alongside topLayout, loadingView, title and the story views, but its click listener is attached much later. That happens in the block that also wires viewVideoCta to a ViewVideoClickListener built from args. That block probably runs only once the story data is ready. Until it runs, tapping backButton does nothing. If loading is slow or fails, the user is stuck with a button that looks usable but is not.

Going back does not depend on args or any loaded data, so I attach the listener to goBack() right after findViewById in setup and drop the later assignment. Keeping both would be harmless but redundant, since the later one would just replace the first each time that block runs. A test should open the fragment while the loading view is still visible, tap the back button, and check that goBack() is called. It should also check that the button still works after the content loads.